The touch sampling rate tool works, but its code is hard to read and keep up to date. The fragment flag that decides whether the max-rate label follows the finger is called "dismiss on touch outside", which says nothing about what it does. The host activity type has an unclear name. The theme colour lookup sits in a class named after receivers, and the surface-colour helper exists under more than one package name across the app. I want one consistent, descriptive set of names for these shared pieces, used everywhere, with the tool behaving exactly as it does now.

Today the listener handles three cases. On a down event (action 0), if the fragment's `dismissOnTouchOutside` flag is set, it shows `maxRateText` centred on the touch point. It then tints `samplingArea` with a `TintBlender` blend of the theme colour for attribute 2130968881, fetched through `ReceiverUtil.getThemeColor`. On an up event (action 1), it hides the label when the same flag is set, restores the area's tint from `BundleHelper.resolveColor(activity, 3)` and resets `sampleCount` to 0. On other events, it moves the label under the same flag for each historical sample, or for the current point when there are no historical samples. So the flag only controls whether the label tracks the touch. Its current name describes a dialog behaviour, which is why I rename the field to `trackingEnabled`.

The other unclear names have one cause: shared helpers go by different names in different places. The activity is typed `g_2`. The theme lookup lives in `theme.ReceiverUtil`. `BundleHelper` is imported from `colors` here, while other screens import it from `app.util` or `bundles`. I point this listener at `appcompat.AppCompatActivity`, `theme.ThemeColors.resolveColor` and `util.BundleHelper`. That last one is the single home for both `bundleOf` and the level-based surface colour. `resolveColor(context, 3)` there returns the background colour with the primary colour laid over it, 2% more per level above 1. I still need to confirm that this matches what the old helper returned for level 3, so the released tint doesn't shift. I prefer renaming at the source over adding aliases or comments to the old names, because aliases would leave two names for the same thing.

Other code has to move in step. The fragment must declare `trackingEnabled`, and whatever sets the old field needs updating too, probably a settings toggle that still needs a look. The other fragments and activities now extend `CompatDialogFragment` or `AppCompatActivity` and use the consolidated `util.BundleHelper`. Any remaining callers of `getThemeColor` or of the old `BundleHelper` packages must be switched over, or the build breaks. The `android.support.v4.media.session.a_2.U` call keeps its name here. Its purpose is unclear, so I leave it alone.

A test should pin the behaviour down on both sides of the flag. With the flag on, a down event shows the label centred at the touch point, and moves, historical or current, keep it centred. An up event hides it, resets the tint and sets `sampleCount` to 0. With the flag off, the label is never shown or moved, but the tint still changes on down and reverts on up.